When every goods page is empty, the YS015 goods grid crashes during layout setup: the computed span count drops to 0, which GridLayoutManager refuses. An empty goods list should render without crashing, and the up-to-four-rows horizontal grid behavior for non-empty lists should stay as is.

Right now the binding code in YS015Adapter starts spanCount at 4 and, whenever data.size() is below 4, sets it to data.size(). Rows are capped at 4 in this horizontal grid, so 3 goods give 3 rows and 10 give 4 rows. But an empty data list also passes the size check, so spanCount becomes 0. GridLayoutManager rejects a span count of 0, and the grid breaks as soon as the GridLayoutManager is constructed, before rcGoods.setLayoutManager runs. The comment above even says this happens when every page is empty.

The smallest fix is to only shrink spanCount when data is non-empty, so an empty list keeps the default of 4. Clamping with a max of 1 would also work. Keeping 4 leaves the default untouched and changes nothing for sizes 1 to 3. I'll update the comment too. A test should bind with empty data and confirm there is no crash and the span count is 4. It should also check that sizes 1, 3 and 10 still give spans of 1, 3 and 4.